The feed's video model drops the scrolling topics that the server sends as "marquees", so feed cards cannot show their marquee. The model should keep them. Code that checks the two list item types still compares against the bare numbers 300 and 400, which is fragile.

VideoBean is deserialized from the feed response. It has no field for the "marquees" array, so that data is thrown away. I'll add a nullable marquees property typed as a list of RelatedOwnerTopic. That type probably already matches the topic entries the server sends, but its shape needs a check against the payload. Nullable with a null default is right because most works won't carry a marquee, and callers must handle a missing value. The Page model also gains a buttons list, so this is part of a wider model sync.

The itemType getter returns only 300 or 400. It gives 400 when mode is 2 and swipMode is 0. Mode 3 still gets 300, even though it is also a collection. I'll add TYPE_DATA and TYPE_HEADER constants to the companion object so callers stop hard-coding those numbers. I won't touch the getter's logic here. Adapters that compare against the literals probably need updating, and that still needs a look. A test should confirm that "marquees" deserializes into the list and stays null when absent, and that itemType equals the constants.